Several list replies, including the customer service contacts, coupon list and gift bag list, each carry their own copy of the same parsing code: read the "Result" fields, then build items from array "a" of a named reply section. Keeping these copies in sync is error-prone. One shared parsing path is wanted, and the existing getters must keep returning the same data.

Today CustomerServiceListResult extends BaseResult. It declares a public RESP_NAME of "CustomerServiceResp", a keyItems of "a" and a public items list, and it overrides fromJson. In fromJson it returns on null json, calls super.fromJson, looks up the section with optJSONObject, returns if there is no "a" array, and otherwise builds one CustomerServiceItem per element. The coupon and gift bag results repeat this almost word for word. Only the section name, the item type and the field name differ. I'll move that loop into a generic abstract ListResult<T extends JsonModel>. Its package-private constructor takes the section name, and subclasses supply items through an abstract newItem(). That keeps subclasses down to a constructor and a factory method. Parsing behaviour stays the same: null json, a missing section and a missing array all leave the list empty.

The public items field, RESP_NAME and keyItems go away, and the data now lives in the inherited public list. getItems keeps its signature and returns list. Any caller that reads items or RESP_NAME directly still needs a look. A test should cover parsing a populated "a" array, a missing section and null input, and check that getItems returns the parsed entries.